The course-order entry on the user profile screen opens the old order screen. It should open the newer order screen instead, so users who check their course orders land on the current version of that view rather than the outdated one.

In UserFragment, the click listener on item_kecheng_order calls SysUtils.startAct with a new OrderSchoolActivity, so tapping the course-order item opens the older screen. The newer order screen, OrderSchool2Activity, probably already exists elsewhere in the project, and it is what users should see. The fix is small. I swap the import and the instance passed to SysUtils.startAct. I keep the existing launch helper rather than building an Intent by hand, so this entry starts activities the same way as its neighbours.

I still need to check that OrderSchool2Activity is declared in the manifest and needs no extras that OrderSchoolActivity did not. I should also look for other entry points that still open OrderSchoolActivity, and decide whether the old activity stays or goes. A test should confirm that tapping item_kecheng_order starts OrderSchool2Activity.